The tag record entity's property names (owner id, label, priority) do not match the database columns the DAO binds them to: type id, name and sort. Anyone reading or maintaining the persistence code has to map each getter to a differently named column in their head. Rename the entity's properties to match the columns, and keep the DAO's binding and reading correct and in the same column order.

At present GroupTypeDao binds a TagRecord by taking getOwnerId into column 2 under a local called typeId, getLabel into column 3 with a comment about NAME NOT NULL, and getPriority into column 4 under a local called sort. readEntity mirrors this with setOwnerId, setLabel and setPriority at offsets 1 to 3. The local variable names already use the column vocabulary, so the entity names are the odd ones out. TagRecord is being renamed to typeId, name and sort, with matching getters, setters and constructor parameters. Once that happens the DAO must call getTypeId, getName, getSort and the matching setters. Only the accessor names change. Positions, null checks and the unconditional bindString for the name stay the same, and I update the comments to say "name" rather than "label".

I am keeping this a pure rename and not touching the null handling. bindString on a null name probably still throws, just as it did before. GroupDao and UserDao get the same treatment for their own entities, and any other callers of the old accessors still need a look so that everything compiles. A round-trip test should insert a TagRecord, read it back, and check that typeId, name and sort land in columns 2 to 4, and that null typeId and sort come back as null.